The about screen layout code is hard to read and risky to edit because it sets orientation, gravity, visibility and layout sizes with bare numbers such as -1, -2, 0, 1, 8 and 17. A reader has to know Android's internal values, or rely on side comments, to tell whether a pane is horizontal, a spacer is hidden, or a view fills its parent. I want the layout setup to say what it means in Android's own vocabulary, with the screen looking and behaving exactly as it does now in both the twin-pane and single-pane arrangements.

AboutLayout extends LinearLayout and builds its body in code. In the twin-pane branch it sets bodyLayout to fill its parent with orientation 0, centres both panes with gravity 17, and hides the four spacer views with visibility 8. In the single-pane branch it switches to orientation 1 and gravity 1, gives leftPane a -1 by -2 size, and shows the spacers with visibility 0. The button adapter falls back to a -2 by -2 ViewGroup.LayoutParams, and the version and notice views toggle between 8 and 0 depending on whether their text is empty. The values are correct, but nothing in them says what they do. The code carries a comment just to explain that 8 is GONE and 0 is VISIBLE, which shows how little the numbers tell a reader.

The fix is to replace each magic number with the constant Android defines for it, apart from the -1 heights on the weighted panes. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout's HORIZONTAL and VERTICAL are 0 and 1, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, View.GONE is 8 and View.VISIBLE is 0. Because these are compile-time constants with the same values, the compiled behaviour does not change. Only the source becomes readable. Once GONE is written out, the visibility comment has nothing left to explain, so I drop that part of it and keep the note that two panes centre their content.

I could wrap these calls in small helpers such as a show-or-hide method or a fill-parent factory. That would add indirection for a file this size and still leave the numbers hidden one level down. The named constants are the standard idiom and every Android reader knows them, so I use them directly. Inside this class HORIZONTAL, VERTICAL and the unqualified LayoutParams resolve through the LinearLayout superclass, which probably keeps the lines short. The button fallback stays a ViewGroup.LayoutParams, so there I qualify the constants with ViewGroup.LayoutParams. The only new import I need is android.view.Gravity.

I have to be careful not to convert numbers that are real values. The 0 width on the weighted panes, the 0 height on contentTopSpace with weight 1.0f, the weight sum and the 0.07f and 0.05f height ratios are sizes and proportions, not flags, so I leave them as they are. I also check that each gravity maps to the right constant. In the twin-pane branch, 17 must become CENTER, not CENTER_HORIZONTAL. In the single-pane branch, 1 must become CENTER_HORIZONTAL, not CENTER_VERTICAL, because mixing these up would quietly shift content.

This file is not the only place with this pattern. ControlLayout is getting the same treatment: RelativeLayout rules 10 and 9 become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, icon gravity 17 becomes Gravity.CENTER, its orientation becomes HORIZONTAL, and a redundant View cast is dropped. Other layout classes probably still need a look for the same magic numbers, so the codebase ends up consistent rather than half converted.

Since this is meant to change nothing at runtime, a test should pin down the layout state in both modes. In twin-pane mode, bodyLayout should be horizontal, both panes should use centre gravity, and all four spacers should be GONE. In single-pane mode, bodyLayout should be vertical, the panes should use horizontal-centre gravity, and the spacers should be VISIBLE. The test should also check that an empty or null version text or notice hides its view, and a non-empty one shows it with the given text.